Analytics events are sent through several different tracker entry points. Depending on the screen, calls go through track, trackEvent, logEvent or trackEventWithParameter, and some pass AnalyticsParam or Tag instead of StringParameter. This makes the tracking code hard to read and hard to keep consistent. Every event that carries parameters should go through one common call with StringParameter values. Event names and parameter keys must stay the same so the collected data does not split.

In the air conditioning details settings view model, three setters record an event before they act. These are the child lock setter, the silent outdoor unit mode setter and the setFireplaceMode function. Each one calls AnalyticsTracker.track with an event name and one StringParameter called "state". The parameters are already StringParameter, so the only thing to change here is the method name: each call becomes trackEventWithParams. The event strings stay the same ("air_conditioning_child_lock_set", "air_conditioning_silent_outdoor_set", "air_conditioning_fireplace_set"). The state values also stay the same, child_lock_on or child_lock_off, and mode.name. The call also keeps its place before the old disposable is disposed and the new request starts, so the event is still sent even if that request fails.

Other callers in the codebase need a bigger change. They move from AnalyticsParam or Tag to StringParameter, and from trackEvent, logEvent, trackEventWithParameter and track to the same single method. Calls to trackAction become trackNamed. A test should mock the tracker and check that each setter sends exactly the same event name and state value as before. It is also worth running a search afterwards to confirm that no caller still uses the old tracker methods with parameters.